The alerts settings screen's binding is typed under a name that does not match its layout. The activity, the concrete binding and this checked-change listener should all refer to the binding type named for the car alert activity layout. Keeping the name consistent across the data-binding classes lets them compile and stay readable.

Right now the inverse-binding listener casts its owner to SettingsBinding3. The event-type switch reads switchLocation when eventType is 0, and switchBluetooth in every other case. It then pushes the checked state into the AlnoNiaViewModel. If there is no view model or no target field, the change is quietly dropped. The abstract binding now lives as MyCarAlertActivityBinding, and SafetyAlertsBinding and AlnoNiaActivity are moving to it. So the listener's owner type has to follow, or the field access stops compiling.

I am only retyping the two local variables here and leaving the logic alone. The new class still exposes switchLocation, switchBluetooth and the bindable viewModel, so the same field reads work. The owner field's declared type probably needs the same rename, and any remaining SettingsBinding3 references elsewhere still need a look. A test should toggle each switch and confirm the matching view model field updates, with no crash when viewModel is null.